The multi-value attribute control has two problems. A restored or scripted state whose parameter name differs only in letter case is ignored and reported as "Not Found". When the combo box has numeric values behind its entries, picking an entry posts the list position instead of the real numeric value, so the wrong value is applied.

Right now the set-state path compares the incoming "param" entry with paramName using exact equals. A saved or script-supplied name that differs only in case gets "Not Found", even though both sides clearly mean the same attribute. I'm switching that check to equalsIgnoreCase. I need to confirm that nothing else relies on names differing only by case, because two such controls would now both match.

The action handler is the second problem. When the combo fires, it always posts combo.getSelectedIndex(). When numericValues exists, that index is only a position in the list. It should be used to look up the Double in numericValues, and that value is what gets posted. If numericValues is null, I keep posting the index so plain combos behave as before.

Edge case: if nothing is selected, getSelectedIndex is probably -1, and elementAt would then throw. I should check whether that can happen. Tests should cover these cases:
- a mixed-case param matches
- a combo with numeric values posts the value, not the index
- a combo without numeric values still posts the index